Every screen in the app overrides the same three lifecycle methods: one returns the layout resource, one wires up views after inflation, and one redraws from the model. Their names are easily confused with the base list fragments' own setup and refresh methods, which subclasses also call through super. It is hard to tell which method is the subclass hook and which is base behaviour. The hooks should have names that state their role, applied consistently in every view.

Today the holdings list fragment overrides initViewLayout. That override first calls super.initViewLayout for the base list setup, then looks up the my-locations button and the other header widgets. The fragment also calls initViewLayout directly in two places: in onCreateView after the header is inflated, and in refreshData when the header container is cleared and re-inflated. Because one name covers both the base setup and the subclass wiring, it is unclear what each call site means. The same holds for refreshData, which the town hall fragment overrides while also calling super.refreshData. I am renaming the subclass hooks across all views: the inflation hook becomes onChildLayoutReady, the refresh hook becomes onRefreshUi, and getLayoutId becomes getViewId.

In this file I keep super.initViewLayout as it is, because I expect the base list fragment to keep its own setup under that name. I still need to confirm that in BaseListFragment. The two internal calls must move to the new name. If they did not, re-inflating the header would run only the base setup and leave the header tab buttons unwired. The final modifiers stay. Every other subclass and the base classes that dispatch these hooks have to change together so the project compiles. A test should check that after creation and after a header rebuild during refresh, the header tab buttons are found and have their listeners.